The use case that records a played song in the recently played list still depends on the older `mymusic` repository. The rest of the "my music" data now goes through the shared `repository.MyMusicRepository`. Recent-play history should be read and written through that shared repository, so that every part of the app uses one source of truth. The list's existing behaviour should not change.

Today `AddRecentPlayList` holds a `mymusic.MyMusicRepository` and calls its generic `getRecentSongs`, `removeSong` and `addSong`. The flow works like this. It takes a snapshot of the recent songs. It removes any existing entry, matched either by equality or by id. It adds the song. If the snapshot held more than 50 songs, it removes `recentSongs[50]`. The shared `repository.MyMusicRepository` already exposes `removeRecentPlaySong`, and presumably `getRecentPlaySongs`. It has no way to add to the recent list, so I add `addRecentPlaySong` to the interface. It puts the song at the front and returns it, which matches how the use case hands the result to `onSongAdded`. Every implementation of that interface then needs the method. The place that constructs `AddRecentPlayList` also probably needs a look, so it injects the shared repository instead of the old one.

I keep this to a switch of dependency. The snapshot, the duplicate removal, the size check and the callback stay exactly as they are, so any change to the list's behaviour can be looked at separately. A test should use a fake of the shared repository and pin down three things. A new song reaches `addRecentPlaySong` and its result reaches `onSongAdded`. A song already in the list, by equality or by id, goes through `removeRecentPlaySong` before it is added. With a snapshot of more than 50 songs, the entry at index 50 is removed.